The "my focus" screen still fetches its supplier and attention data and its attention HTML page over plain http. Like the other screens that load these app pages, it should use https for every request and for the page's base URL, so it keeps working on the https endpoints.

In listenerInit the activity creates two WebDataUtlis objects, one for my_supplier.json and one for my_attention.json, and a WebHtmlUtls for attention.html, all with http URLs. When the HTML arrives, HtmlSuss passes it to localWebNew.loadDataUrl with the same http page URL as its base. Those four literals are all that needs to change here. The base URL given to loadDataUrl has to match the page it was fetched from, or relative links and script calls inside the page would probably resolve against the old scheme.

The repeated literals suggest pulling the host into one shared constant. I am keeping this to a scheme switch in place instead, to match how the other activities and fragments are being updated and to keep the change small. Other screens probably still hold http strings and need a sweep. I also need to check whether WebHtmlUtls or WebDataUtlis cache or compare by URL, since entries stored under the http form could be missed. A check should confirm that both JSON loads and the HTML load use https and that the base URL matches.